The video downloader's check for whether a media file can be played is named as if it only asks whether the file is cached. Callers and readers are misled about what the check means. The name should describe playability, to match what it actually asks the ad config.

Right now `VideoDownloader.isCachedFile` forwards to `UrlResolver.isCached`. That function delegates straight to `AdConfig.canPlayMediaFile`. So the check being made is "can this media file be played", not "is this file in the cache". `isVideoPlayable` resolves the path through `diskCacheHelper.resolveFile` and then branches on this check. A name about caching there suggests a disk lookup that never happens. It also hides that the real decision belongs to `AdConfig`. I rename both layers to `canPlayMediaFile` so the name matches the `AdConfig` call it forwards to.

I could rename only the public method in `VideoDownloader` and leave `UrlResolver.isCached` alone. That would keep the misleading name one level down, so I rename both. Behaviour stays the same: the same path goes to the same `AdConfig` call, and the false branch still builds its "Video NOT playable" message. Any other callers of the old names, and any mocks in tests, need to be found and updated. A test should pin down that `isVideoPlayable` returns true exactly when `canPlayMediaFile` does, for the resolved path.